Copying OCR model files from assets into the cache is fragile. If the app is killed or a write fails partway through, a truncated file larger than 10 bytes stays in the cache and is reused as if it were complete. Streams also leak on errors. Once a model file is already cached, a later missing file can still wipe the whole cache. Cached model files should always be either complete or absent.

Today the method opens the asset and a FileOutputStream directly on outFile, copies in 1024-byte chunks, then flushes and closes both by hand. If reading or writing throws, neither stream is closed. If the process dies mid-copy, outFile is left partial. Because the reuse check only asks whether the length is over 10 bytes, that partial file is later returned as valid. Also, deleteCacheDir is set only on the missing-file path. If the first file looked up already exists, a later missing file still clears the whole cache, including the good file just returned.

I will copy into a sibling file named "$fileName.tmp" inside use blocks, so both streams close even on exceptions. Then I rename it onto outFile and return null if the rename fails. That way outFile only ever holds a finished copy. I will set deleteCacheDir = true in the exists branch too, and reword the comment to say the clear only happens when the very first lookup misses. A test should cover an interrupted copy leaving no reusable outFile, a failed rename returning null, and an existing file not being wiped by a later miss.